EditMeetingFragment, like several other classes, logs through terse, unclear calls such as LoggerFactory.f and log.c, where the level is hard to read. It should use the standard SLF4J logger API with clearly named methods and levels, so that logging reads the same way across the codebase.

Right now EditMeetingFragment gets its logger from LoggerFactory.f(EditMeetingFragment.class). In updateDisplayTz it calls log.c with the display zone, while the catch branch already calls log.error. The short names do not say what they do, and other classes are in the same state, some through AppLogger/AppLoggerFactory and some through other unclear wrappers. The plan is to move all of them to the standard SLF4J form: LoggerFactory.getLogger for the field and named level methods for the calls. In this file that means getLogger and log.info for the display-zone message, which is how the same c call is rendered in RetryInterceptor and DeepLinkRouter.

Rather than keep a wrapper, I call SLF4J directly, so each class shows the same explicit API. The rest of the file probably still needs a check for other short-named calls and for the imports, to confirm that Logger and LoggerFactory resolve to org.slf4j. The log messages stay the same. A test only needs to confirm that the class compiles and that updateDisplayTz still logs and falls back to log.error when the zone ID is bad.